The forgot-password screen still talks to the HTTP and JSON libraries through short, opaque type and method names like b.q, b.f, b.e and com.a.a.e_2. It also hardcodes the forget-password URL inline. This makes it hard to read and maintain, and it falls out of step with the other screens being moved to the standard OkHttp and fastjson APIs. The reset request should keep behaving exactly as before, but be written against those readable APIs and take its endpoint from the project's shared URL definitions.

Right now the email reset request builds its form with q.a_2().a("email", email) and posts to a literal URL string. It handles the result in an anonymous f with two overloaded a(...) methods, reads the body via arg1.e().d(), and parses it with e_2.parseObject. The names are unclear, but the shape clearly matches OkHttp's form builder, Callback and Response, plus fastjson's parseObject. Neighbouring activities are moving to okhttp3.FormBody.Builder, Callback, Call and Response, and to com.alibaba.fastjson.JSONObject, with endpoints taken from NetworkUtilsCode constants. I'll do the same here rather than keep a one-off, so HttpUtils.request probably needs to accept a FormBody.Builder and a Callback. That still needs a look.

The two callbacks become onFailure and onResponse, and onResponse declares throws IOException because body().string() can throw. The flow stays the same: close the dialog first on both paths, show failedText on failure, show errorText on a null body string, then switch on the code field. I'm replacing the literal with NetworkUtilsCode.FORGETPWD, so that constant must resolve to the right forget-password path. The form field name "email" must not change. A test should check that the request posts exactly one email field to the forget-password endpoint, that code 200 shows the success toast without closing the screen, and that a network failure closes the dialog and shows the failure toast.